The teacher-home test `aStudentsArticle` is marked ignored because it passes when run alone but fails in most whole-suite runs (issue 29). It should run reliably in the full suite again, so that the student-article flow regains real coverage.

In `aStudentsArticle`, after the article and its comments load, the test taps `admires` and then immediately taps `favorites`. It then waits until both counts read "1" and the list holds 4 rows. Each tap, once answered, reloads the article. With two taps back to back, two reloads can be in flight at the same time, and they may come back in either order. If the older reload lands last, it overwrites the newer state and the wait times out. That would explain why the test passes alone but fails when the whole run changes the timing. The fault lies in the test's pacing, not in what it asserts.

The fix I'd pick is to call `ProgramHost.settle()` between the two taps, so the second tap waits the way a real user would. I could instead loosen the final condition, but the stale answer would still be wrong state, so that option is out. With the wait in place, I can remove the `@Ignore` and its import. The same issue affects `ExchangeGroupsTest`, which needs similar waits on answers that arrive in either order. The test should keep pinning down the final counts and the row count after both taps.